When saving the self-delivery distance list, a start or end distance that is not a valid number crashes the app instead of warning the user. The screen should stay open and show a clear message asking the user to enter a valid distance.

In SelfDistanceListAdapter, the validation loop checks each row in an else-if chain. After the delivery-time check, the last branch compares Double.parseDouble(getStartdistance()) with Double.parseDouble(getEnddistance()). Nothing guards those calls. An empty field, a lone dot or other non-numeric text throws NumberFormatException and ends the app, where the user should just see a toast. A null value would throw NullPointerException instead, which this does not cover. Whether the earlier empty checks catch null still needs a look.

I'll lift the comparison out of the else-if chain and wrap it in a try/catch for NumberFormatException. The catch toasts "请输入正确的距离" and returns null, the same way the other failures do. Every earlier branch already returns, so moving it out keeps the order of checks. The start-greater-than-end case still shows the same message as now. Tests should cover start "abc" and an empty end value, both giving null plus the toast, and start greater than end still giving the existing message.